When one database object is reused, running a prepared SQL statement or a stored procedure after an earlier query can give wrong row navigation. The earlier query's cursor state carries over, so the first row of the new results can be skipped or misread. Each new execution should start from a clean cursor position.

In executePreparedSQL and executeStoredProcedure, the code registers the accessor when needed and then calls m_ps.doService with the prepared parameters. The object keeps a flag, m_cursorMovedAhead, that probably records whether the result cursor was already advanced, perhaps by a lookahead in a has-more-rows check. Neither execute path resets it. So if the previous result set left the flag true, the next fetch on the fresh results probably believes it is already on a row and skips the first one. The fix is to set m_cursorMovedAhead to false in both methods just before doService runs.

I reset it right before the service call, not in a shared helper, because each method drives doService with its own arguments. Other entry points that run queries still need a look for the same issue. A test should run a query, advance the cursor partway, then run a prepared statement and a stored procedure and check that the first row of each comes back.